The foreground tracker implements a lifecycle interface from the support SDK instead of Android's own activity lifecycle callbacks. It should hook into the standard Application activity callbacks, so the app can tell whether it is in the foreground or background wherever the framework delivers those callbacks, including when the app runs on the JVM host.

Today ForegroundTracker implements AppLifecycleCallbacks from the tmsupmicsdk package. It counts started activities in static fields, so every start has to be matched by exactly one stop. Whether those counts ever move depends on something outside the framework forwarding events through that SDK interface. Application.registerActivityLifecycleCallbacks only accepts Application.ActivityLifecycleCallbacks, so the framework cannot deliver lifecycle events to the tracker directly. When the app starts under Robolectric, probably nothing forwards them at all. I could add an adapter that relays the SDK events, but implementing the framework interface directly is simpler and removes a layer between the tracker and the real lifecycle.

The framework interface requires the full set of callbacks: created, started, resumed, paused, stopped, save-instance-state and destroyed. I need to check that the tracker's method signatures match these exactly, since the Bundle import is already there for that purpose. I also still need to look at where the tracker is registered and move that to registerActivityLifecycleCallbacks. If it stays registered with the SDK as well, every start would be counted twice and the static counts would drift. A test should launch an activity, stop it, and pin down that the app is reported in the foreground exactly once and then back in the background.